The CSV export stream's read() hands back whole Java chars rather than bytes. Any header or cell value containing a character outside plain ASCII reaches the consumer as a value above 255, or gets truncated, and the exported file comes out corrupted. Exports should be a proper byte stream carrying the text as UTF-8, so that accented and other non-ASCII data round-trips correctly.

At the moment the inner stream in InMemoryCSVExporter walks each header entry and each row cell as a String. It returns content.charAt(offset) one char per read() call, with the offsets counted in chars. That breaks the InputStream contract, which expects values from 0 to 255 or -1. A char like 'é' or a CJK character comes back as its UTF-16 code unit. Whoever copies the stream to a file or response then writes one truncated byte, so the multi-byte text is lost. The offsets also need to count bytes, not chars, or a multi-byte character would end its field early.

My fix is to encode each header entry and each cell value with getBytes("UTF-8") and index into that array. I mask with & 0xFF so that bytes at 0x80 and above come back positive instead of being mistaken for -1 or returned negative. The bounds checks compare against content.length, and the rest of the state machine stays unchanged: separators, the null-becomes-empty rule, and the recursive read() on moving to the next entry. Re-encoding the current field on every call is wasteful, but it keeps the change small. Caching the bytes per entry could come later. The Z0InMemoryCSVExporter sibling gets the same byte-array treatment, but it encodes with StreamUtil.ASCII rather than UTF-8. A test should export a header and a cell containing multi-byte characters, plus a null cell, and check that the bytes read decode as UTF-8 back to the original CSV and that every value is in 0 to 255.